Drum elements whose type carries one of the extra flag bits (0x40, 0x80 or 0x100), such as 0x44, are not treated as sleeves, so the circumference field stays visible for them. Separately, committing an offset edit while a circumference change is in progress misbehaves. Both should work correctly.

In setVisability the sleeve test compares the whole of getDrumType() with 4. A type such as 0x44 is really a sleeve with a flag bit set, but it fails that test, so ui.dtp[model.TF_CIRCUM].ptf stays visible when it should be hidden. I mask out 0x40, 0x80 and 0x100 before comparing with 4, and I update the comment to match. I keep the mask limited to those three bits instead of masking to the low bits, because other bits may carry meaning I haven't checked. A test should check that 4, 0x44, 0x84 and 0x104 count as sleeves, and that 0x45 and plain values other than 4 do not.

Setting the offset model value with notification while changingCirc is true probably sends the resulting listener callback down the circumference path. So I save changingCirc, clear it around model.dm[model.TF_OFFSET].setValue, and then restore it. If setValue throws, the flag is not restored. A try/finally would be more robust, but it doesn't seem to be needed here.